When the app is killed in the background while the waitlist removal sheet is open, the recreated delete fragment forgets which product it was removing. Its ID and name fall back to defaults. After the screen comes back, removing should still delete the right product and close the sheet.

Right now WaitlistAuthDeleteFragment keeps waitlistID and productName as plain private vars, which newInstance sets after construction. When the system destroys and recreates the fragment, it calls the no-arg constructor, so waitlistID drops back to -1 and productName to an empty string. The delete then targets nothing useful. The arguments bundle is what the framework hands back to a recreated fragment, so I'll have newInstance write both values into arguments. The two fields become read-only getters that read from arguments, using -1 and empty as fallbacks when nothing is there. I'd rather do this than a saved-state override, because it also covers the very first creation and keeps a single source of truth.

The listener can't go into a bundle, so it stays a var. I'm making it internal, probably so the parent sheet can reattach it after recreation. Whether the parent really does that still needs a check. WaitlistAuthFragment has the same problem with its own waitlistID, so it gets the same treatment. A test should save the instance state, rebuild MainActivity from that bundle, reopen the delete fragment, and confirm that the removal hits the right product and the sheet closes.